The PM2.5 detail screen is only tested when it is opened directly with a hand-built index. Nothing checks the path a user actually takes. That path starts on the weather page for a saved city with served weather, taps the PM2.5 panel, lands on the detail screen, and swipes to the other source's page. We want a test for "job 7 from the weather page". It should prove that the panel is visible, that tapping it opens the detail activity carrying the figure the server sent, and that the swiped page shows the government source's pollution hint from that figure.

The existing UIIndexLivingDetailAtyTest builds the detail activity itself. Its first test checks that the pager opens on the requested source and that the hint text below it follows the swipe, ending with "轻度污染" on page 0. None of that involves MainActivity, the pm_panel view, or data coming from the replacement server. So a break anywhere between the weather fetch and the Intent extra "pmIndex" would go unnoticed.

I'll add a second test in the same class. It starts ReplacementServer and installs WeatherModule, the same setup the city swipe test uses. It gets the WeatherBackgroundManager singleton and clears saved cities through CityManagerRefreshTest.clearCities, since singletons outlive a test. It saves 厦门 (101230201) as the home city, fetches its weather, and refreshes. Then it builds MainActivity and idles the main looper. It asserts that R.id.pm_panel is VISIBLE and clicks it. From the next started activity it checks that the component is UIIndexLivingDetailAty and reads the served PMIndex out of the "pmIndex" extra. I'm starting the real activity with the real intent, rather than building a PMIndex by hand, because the point is to test the wiring.

On the detail screen I reach the pager and the hint the same way the existing test does: the first child of contentLayout, then children 1 and 2. The pager should sit on item 0. My reading is that this is the consulate page, because this city has none served, and I'll note that in a comment. After setCurrentItem(1), the hint must equal served.getGovSource().getHint(). Comparing against the served value, not a literal, keeps the test stable if the module's fixture changes. I also add a loose shape check, that the hint starts with "空气" or ends with "污染". That catches an empty or placeholder hint that would otherwise match a blank served value.

Edge cases: the panel may only show after the looper has run, which is why the test idles before checking visibility. The server is stopped in a finally block so a failed assertion doesn't leak it into other tests. The file needs imports for server.ReplacementServer and server.WeatherModule. The other classes are referenced by full name to keep the import list unchanged. Whether the weather page's panel really reads the government source into page 1 still needs a look in the adapter, but the test pins it down either way.